The app builds its multi-type RecyclerView lists through several different adapter classes. The date range filter fragment uses lib.recycler.core.adapter.MultiTypeListAdapter, and other screens use ItemTypeAdapter, TypedListAdapter, or a class with an unclear name. They all do the same job: register a delegate per item class and hold a list of items. This spread makes the list code harder to read and maintain. The date range and data unit label lists in this fragment should use the single shared multi-type adapter that the rest of the app is moving to, and keep working as they do now.

The fragment keeps two adapters, dateRangeAdapter and dataUnitAdapter. Both are declared as MultiTypeListAdapter from lib.recycler.core.adapter. Each is created in its own setup method after the RecyclerView gets a SpaceItemDecoration and a layout manager, and each is wired to a ColorLabelAdapter2 delegate whose click handler reads the ColorLabel from the view tag. The problem is not a bug in this fragment. The project has several look-alike list adapters, and screens such as the sales supply, batch billing, simple order and various sort/stat activities are being moved onto recycler.adapter.MultiTypeAdapter with register and setItems.

The smallest consistent step is to change the import, the two field types and the two constructor calls to MultiTypeAdapter, and leave the delegate wiring alone. I won't wrap the old adapter or keep both classes side by side here, because that would just keep the duplication. The risk is in the method names used further down in this fragment: the register call for ColorLabel, the calls that supply dateRangeLabels and dataUnitLabels, and any refresh calls. MultiTypeAdapter exposes register, setItems and notifyDataSetChanged, so whatever the fragment calls on these adapters needs a look to confirm it matches those names. ColorLabelAdapter2 probably needs to be a delegate type that MultiTypeAdapter accepts, and I should check that.

To verify, open the fragment and confirm that both label lists render with the same spacing and layout as before. Tapping a date range or data unit label should still select it through the tag-based listener, and reloading the labels should refresh what is shown.